The RCA class has several local variables whose names say nothing about what they hold, and this makes the NV alert handling, the pruning API call and the beyond-server RCA flow harder to read and review. Examples are a single-letter list of alerts, a Gson instance called jsonObj, and an abbreviation for the RCABeyondServer helper. There is also a report string that is declared empty and then overwritten at once. I want these locals to have descriptive names and the redundant initialisation gone. Behaviour must stay exactly the same, including what gets upserted, what gets posted, and the analysis and IP RCA calls.

The NV branch runs when the second segment of alertData.getGroId() split on underscores is "10213". There, report is first set to an empty string and then immediately reassigned from AlertGroup.getNVReportData. The empty value is never read, so the declaration and the assignment can be joined into one statement. The null and blank check that follows keeps working the same way, because the only value it ever sees is the one returned by getNVReportData. After that, the alert is wrapped in a list named x, converted through Helper.converttoDbAlerts, and passed to ExecuteQuery.upsertAlerts. That list exists only to hold this one NV alert, so a name like nvAlerts describes it.

In the pruning request, a Gson instance called jsonObj serialises jsonMap into postJson. The name suggests a JSON object, but it is the serializer, so gson fits better. Its scope ends within that method. I still need to check that no other local named gson sits in the same scope, because that would cause a clash.

In the method that builds integrationPts, rcbS holds the RCABeyondServer instance. It is used by analyzeFlow for the tier-incident check on btAlerts and by IP_RCA inside the integration-point loop. rcaBeyondServer follows the class name and reads clearly at both call sites. I have to rename every use inside that method, and I should search the method body to make sure the shown call sites are the only ones.

I considered other cleanups that the code seems to invite. Options include making the existing lines like logger.info("iprca id: ",id) actually use a placeholder, or pulling the NV handling into its own method. Both would change logging output or structure, and that goes beyond a naming pass. The comments about processingStatus moving to 2 and about extra metric ids staying in iprcaMapping describe current behaviour. I will leave them and the logic they describe alone. Every renamed identifier is a local, so no field, signature or other file depends on the old names.

There is nothing new to test. Existing tests, or a quick manual run through the NV path and the beyond-server path, should confirm that the same alerts are upserted with the same report and anomalous and rcaFlag values. They should also confirm that the posted JSON to constants.PruningApi is byte-identical and that analyzeFlow and IP_RCA receive the same arguments. A clean compile covers the risk of a missed reference to any old name.